The screen modules' data-binding mappers fill their dependency lists through an unclearly named helper, `ExoTask$$ExternalSyntheticOutline0.m`, that lives in the exodownloader package. Screen modules shouldn't depend on the downloader for this. Dependency collection should go through a clearly named, shared entry point in the pages layer.

Right now `collectDependencies` in this remote-warning mapper builds an `ArrayList` with initial capacity 4 and hands it to `ExoTask$$ExternalSyntheticOutline0.m`. That single call decides which dependent mappers get added. Nothing in the name says what it does, and it ties a screen module to `ru.valvonex.exodownloader`. I'll route the call through `ru.valvonex.pages.DataBinderMapperDependencies.addDependencies(result)` and drop the exodownloader import. I'm not inlining the list of mappers here because the same call sits in many sibling screen mappers, including landing, subscription, notifications, edit profile and popup constructor. They should all share one place that defines the dependencies, and this file should stay a thin wrapper.

The new helper probably has to add exactly the mappers the old one added, and I still need to check that against its body. The list's capacity and the method's return stay unchanged. A test should call `collectDependencies` and pin down the returned mapper types and their count.